Shake-to-open does nothing today. Turning on the smart key switch in the electronic entrance guard screen only saves the setting on the server. Shaking the phone just vibrates and no door opens. Users who enable it expect a shake to open the nearby door. The lock SDK's shake detection should follow the switch.

In UserElectronicEntranceGuardActivity, the switch's change handler resets isDialog and calls submitSmartKeyStatus with "1" or "0". That only records the preference remotely. Nothing tells the lock SDK that shaking is wanted, so its shake detector never turns on or off with the switch. I plan to send message 2001 through LopeManager's dispatcher in the same handler, with 1 for on and 0 for off. I put it next to the submit call so the local detector and the server state change at the same moment. The SDK keeps the value itself, so I don't have to store it here. I need to confirm that the handler isn't skipped on the isDialog path. Otherwise the detector could disagree with the switch.

The rest of the flow lives in other code. On a shake, LockController now starts a scan that reports each hit at once. BluetoothLockManager treats a hit with no pending unlock as a shake. It looks up the MAC, uppercased, in foundDevices, stops the scan and opens that door. A test should check three things: toggling sends 2001 with the matching value, turning the switch off stops shake-triggered scans, and a MAC that isn't in foundDevices opens nothing.